The database helper and the sync job type are each defined in more than one package across the app. Some classes import `DatabaseCalls` from `dbaccess`, others from `app.storage.util`. `SyncJob` comes from `app.common` in some places and from `runtime` in others. The rules sync manager in `app.diskcache` still points at the old locations. Each of these types should have one home, and every caller should use it. That way the rules, rule items and rule images tables are written through the same helper as the rest of the app, and the duplicates can be retired.

`RulesSyncManager` writes three tables in a fixed sequence. For each table it first clears it with a `DbQueryHandler` (codes 11, 12 and 10). It then inserts the fresh rows with a `ThemeActionDispatcher` (codes 26, 27 and 25). Every one of these steps goes through `DatabaseCalls.perform` from `dbaccess`, called with the arguments false and true. The class also imports `SyncJob` from `app.common`. Other callers are inconsistent. `ThemeTask` gets `DatabaseCalls` from `app.storage.util`, and some other class takes `SyncJob` from `runtime`. So the same concept currently lives in several packages, and which one a class gets depends on the import it happened to pick.

The fix is to settle on `database.DbCalls` and `core.SyncJob` and point every caller at them. I am changing only where the types come from, not what they do. The `perform` call keeps its four arguments: the database, false, true, and the handler. The order of clear-then-insert stays exactly as it is, including the ordering of rule items after rules, since rule items are mapped from that same rules list. I could keep the old classes as thin aliases that delegate to the new ones. That would leave two names for one thing, which is the confusion this cleanup exists to remove.

The risk is in the signatures. I need to confirm that `DbCalls.perform` accepts the same parameter types, including `DbQueryHandler` and `ThemeActionDispatcher`, and keeps the same meaning for its two boolean flags. Both the `dbaccess` and the `app.storage.util` callers must behave the same once they share it. `core.SyncJob` must also offer whatever members `RulesSyncManager` uses from either of the old `SyncJob` types. Any other file that still imports the old packages has to move in the same step. After that, the old classes can probably be deleted, though I need to check for remaining references first.

A test should run a rules sync against a database that already holds data. It should check that the rules, rule items and rule images tables end up holding exactly the new rows. It should also check that an exception thrown during the writes still goes through the existing catch path.